The mapping from a main-map item to seller details no longer matches the seller detail model. The model's fields have been reshaped to code, full description, email, working time and addresses, so the mapper breaks the build. It should build again, keeping the same fallbacks as before.

Right now `MainMapItem.toSellerDetails()` builds a `SellerDetail` with named arguments `shortName`, `fullName`, `legalAddress`, `logoLarge` and `latLngs`. The entity's constructor probably no longer has those parameters, so the call fails to compile. The addresses are read as `it.sellerDetailAddress`. On the Kotlin `Address` classes that only resolves once `getSellerDetailAddress()` becomes a `sellerDetailAddress` property, and that change is happening alongside this one.

I am keeping the existing policy. Anything `MainMapItem` lacks, which now means `code`, `fullDescription`, `email` and `workingTime`, becomes `""`. A null `props` gives an empty discount, and null `addresses` gives an empty list, now passed as `addresses`. `id`, `name`, `description`, `site`, `phone` and `logo` are still copied straight across. The KDoc should say "empty addresses" instead of "latLngs".

Other callers of the renamed getters and of the old `SellerDetail` fields still need a look. A test should check that null props and null addresses produce an empty discount and an empty list, and that the four new fields are empty strings.